The code that builds the van-out details screen is hard to follow because of its local names. The object read from the "request" field is called `jsonArray`, but it is not an array. The two product lists are called `List` and `list`, and only letter case tells them apart. One feeds the refill-cans view and the other feeds the new-cans view. The vehicle number adapter also uses a leftover `contact` name. These names should say what each value holds, so readers stop misreading the code. What the screens show must not change.

When the response's "message" equals "Success", the handler reads "request" as a JSONObject and stores it in a variable called `jsonArray`. It then reads the "products" array from it twice. The first loop fills a list named `List` with CountModel entries built from "empty_cans", the product name and "product_id". That list backs a CansAdapter on the refill-cans RecyclerView. The second loop passes "quantity" into the same constructor slot and fills `list`, which backs a second CansAdapter on `recyclerView_newcans`. The only thing separating the two lists is the case of one letter, and a comment has to explain which is which. The "request" object carries an array name even though it holds an object.

I'm renaming only. `jsonArray` becomes `request`, matching the key it comes from. The two lists become `refillcanslist` and `newcanslist`, named after the views they feed. Once the names say this, the comment about the case difference has nothing left to explain, so I drop it. The comments about separate LayoutManagers and about reassigning `cansAdapter` still describe real behaviour, so they stay. I'm not restructuring anything else. Merging the two loops over the same "products" array, or not reusing the `cansAdapter` field for both adapters, would change structure and risk changing behaviour. That is outside a naming cleanup.

In the CansAdapter constructor, the parameter `srmInlist` has an unclear name. I'm renaming it to `List`, the same name as the field it sets. The body still assigns through `this.List`, so the parameter shadows the field and the assignment still stores the argument. I need to make sure no bare `List` on the left-hand side slips in. Declaring a variable called `List` with the type `List<CountModel>` compiles in Java, because type names and variable names resolve in different contexts. It already compiled in the handler before this change.

In the vehicle number adapter, the local `contact` in the view-building method becomes `vehicleNumberModel`, matching its VehicleNumberModel type. Both the lookup by `position` and the `getNumber()` call keep the same logic. Both renames are local, so nothing outside these methods should need to change. I'll still search the activity for any leftover reference to `jsonArray`, `List` or `list` inside the success branch, because the compiler catches those only if no other variable with that name is in scope.

Nothing observable should change, so a test should pin down that behaviour stays the same. On a "Success" response with several products, the refill-cans view should list one row per product built from "empty_cans". The new-cans view should list one row per product built from "quantity". Both views should keep the product order of the array. On a response whose "message" is not "Success", neither view should get an adapter. The vehicle number list should still show each model's number at its position.